Some protected books fail to open: the app reports "SampleFixed Book Not Supported" even when the shortened-password fallback would open them. A failure in that fallback can also go unhandled. Such books should open through the fallback, and the error should show only when both attempts fail.

Right now `pdfiumCore!!.newDocument(fileDescriptor, bookPassword)` runs twice: once as a null check, then again to assign `pdfDocument`. That opens the document twice for no reason. A `PdfPasswordException` from the first attempt lands in the catch-all `Throwable` handler, so `reportLoadError` fires before the retry below gets a chance. That retry opens the document with the shortened `password`, and nothing guards it. If it throws, the exception escapes the renderer.

I plan to call `newDocument` once and assign `pdfDocument` directly. I'll catch `PdfPasswordException` on its own, ahead of `Throwable`, and leave it silent so the retry below handles it. Any other error still reports immediately. I'll wrap the retry in its own try/catch and report the same message if it fails. The block that decides whether to retry probably checks `pdfDocument`; I still need to confirm that, so a failed first attempt actually leads to the retry. Tests should cover three cases: a correct password opens the document without any report, a password exception followed by a successful retry opens it without any report, and a failing retry reports exactly once and does not throw.